The network and config models, including ShangYunStreamSettings, mark their JSON keys with com.symetec.JsonFieldName. The app's JSON converter maps fields through Gson, so these models should use Gson's own field naming. Wire names such as SH_DID and SH_LICENCE_CODE must keep mapping unchanged.

ShangYunStreamSettings has three lateinit fields: did, initString and licenceCode. Each is named with JsonFieldName, and its class doc says the JSON converter fills them. The same annotation appears on many other entities, Kotlin and Java, across core.network.entity, remoteconfig and petjournal. Moving all of them together to Gson's SerializedName keeps one mapping convention, with the string values untouched. Keeping a custom annotation would need its own naming strategy in the converter. The converter's Gson configuration still needs a look to confirm it has no special handling for the symetec annotation.

Kotlin targeting matters here. On the lateinit vars, the annotation should land on the backing field, which Gson reads. Constructor-parameter annotations in data classes such as ConfirmationCode and PublicIp resolve to the field even with no target given, because SerializedName only targets fields and methods. PetJournalMarkAsSeenRequest already uses @field:. I should check that the others still serialize. A test should deserialize JSON carrying SH_DID, SH_INIT_STRING and SH_LICENCE_CODE and check equals and hashCode. It should also round-trip a data class like UserName.